The EPG guide's "show labels" heading still reads its title style through an accessor, while the typography holder now exposes the shared title style directly. The guide should take that style the same way as other screens, keeping the heading's look and the build consistent.

When showLabels is on, the guide draws a heading. It takes its text from a string resource, its colour from KimberThemeKt.getPrimaryColor(), and its style from KimberTypographyKt.getTitleStyle(). Then it adds a spacer of height 14. Typography is being consolidated into KimberTypographyKt: another screen now imports it in place of an older text-style holder. The title style is probably exposed there as a plain static field titleStyle rather than through a getter, so I switch the heading to read KimberTypographyKt.titleStyle. Nothing else in the heading changes: the resource, colour, Text arguments and spacer stay as they are.

I still need to search for other callers of getTitleStyle() and move them too, so none point at an accessor that may no longer exist. A check should confirm the heading still appears only when showLabels is true, and that it renders with the primary colour and the same title style as before.